The simple audio recorder can crash or misbehave when recording is stopped from one thread while another thread is blocked reading a frame. The recorder can be stopped and released in the middle of that read. A recorder that fails to initialise is also left in place half-built, when it should be cleared. Stopping must be clean while a read is in progress, the stop must be seen at once by the reading thread, and a failed initialisation must leave no recorder behind.

Right now getRecordedBuffer checks that recorder is non-null and isRecording is set, then blocks in recorder.read on the caller's thread. stopRecorder runs on a different thread. It clears isRecording and then calls stop, release and null on the recorder without waiting for anything, so the read can be running against an AudioRecord that is being released. The existing re-check of isRecording after the read only helps if the flag change is visible to the reader. Because the field is a plain boolean, nothing guarantees that it is. initRecorder logs STATE_UNINITIALIZED but keeps the broken recorder, so later calls see a non-null object and try to use it.

My fix is to make isRecording volatile and to make getRecordedBuffer synchronized on the instance. stopRecorder clears the flag first and does its stop, release and null inside a synchronized block, so it waits for any read in progress. The flag is cleared outside the lock on purpose. If it were cleared inside, a reader that re-checks the flag could not stop promptly, and a new read could begin before the stop. Holding the lock across the blocking read is acceptable because a read only takes one frame. On the uninitialised path I release the recorder and set it to null.

The low-latency recorder needs the same treatment, and its availableDataLength lock should move to a dedicated object. Tests should cover these cases:
- A read error ends the recording.
- A forced stop followed by a new init rebuilds the recorder.
- Stopping the service releases the recorder.